The news module's views and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove them across the news screens so the view-lookup code is shorter and the warnings go away.

In the optional-news adapter's view holder, `stockName`, `stockCode`, `newsTitle`, `tagView`, `timeView` and `tagTv` are each assigned from `itemView.findViewById` with an explicit cast to `TextView` or `UPHKNewsTagView`. Since `findViewById` is probably the generic `<T extends View> T` form in the SDK this module compiles against, the target type is inferred from the field, so the casts add nothing. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding, which would mean touching layouts and build config for a cleanup. The same pattern also appears in the top and depth adapters and in the news, optional, depth and top fragments. I'll clean those up at the same time so the module stays consistent. Where a result is used directly as an expression, without being assigned to a typed variable, inference has no target type. I'll need to check each such spot still compiles. No new tests are needed beyond confirming the build succeeds and the screens still inflate.